In DownloadDataTest, two tests repeat the same block of setup and checks. One test has the server refuse the sync request with a busy message and then retries. The other has the server point to a data archive that does not exist. Each one opens the download screen, waits for the retry view to appear, checks that the loading view is gone, and checks that no data is marked as downloaded. This duplication makes the tests harder to read and easy to let drift apart. The tests should state that shared expectation once, with the same coverage as before.

Both tests in DownloadDataTest do the same thing. They queue one answer for "user/syncdata" with app.server.answerOnce and build DownLoadDataActivity through Robolectric. They wait up to 20 for ll_loading_fail to become visible, then assert that ll_loading is GONE and that Config.DataIsDownLoad() is false. The only difference is the JsonObject answer: a FAILURE with MSG "busy" in one, and a SUCCESS whose DataPath points at a missing zip in the other. The refusal test then keeps using the activity. It clicks tv_load and expects the failure view to go GONE, then waits for MainActivity and for the data to be marked ready.

I'll move the shared part into a private helper, endsOnRetry. It takes the TestApp and the answer, does the queueing, launch, wait and two assertions, and returns the activity. The refusal test needs the activity back to tap tv_load, so returning it is what makes one helper fit both tests. The missing-archive test can call the helper and ignore the result.

One detail changes. The refusal test used to keep a local `failed` view and check its visibility after the click. I'll look up ll_loading_fail again through download.findViewById instead, which should be the same view. The waiting, ordering and assertions stay the same, so both tests should still pin down the retry state before anything else happens. The sibling test classes get the same kind of cleanup, and the production change in CustomerDetailActivity is separate from this file.